When loading properties fails, the loading indicator never goes away: the error is reported, but the view stays stuck in a loading state. A failed load should end the loading state just as a successful one does, so the screen can show the error and let the user retry.

In PropertiesViewModel, loadProperties sets isLoading to true at the start and subscribes with three handlers. The next handler pushes results into propertiesLiveData, the error handler posts an ErrorEvent on the eventBus, and only the completion handler sets isLoading back to false. In RxJava an observable ends with either onError or onComplete, never both. So on failure the completion callback never runs, and isLoading stays true indefinitely. The field's comment documents this flaw too, saying the flag is cleared only in completion.

The fix I'll make is to clear isLoading in the error lambda before posting the ErrorEvent. That way, observers reacting to the error already see loading as finished. I'm not reaching for doFinally or doOnTerminate: setValue needs the main thread, and scheduler placement relative to those operators is something I'd need to check. Keeping it inside the subscriber callbacks matches the completion path. I'll update the comment to mention both callbacks. A test should make the repository fail and assert that isLoading ends false and that an ErrorEvent is posted.